Several report screens each carry their own private copy of the same two helpers. One treats an empty amount as zero. The other fills short parsed columns with empty strings so the rows stay aligned. Fixing or changing either one today means editing many activities and risks their drifting apart. I want one shared definition that every screen uses, with no change in behaviour.

PaymentActivity defines a private static `amount(String)` that returns 0 for an empty string and otherwise parses a double. Its XML parser class has a private varargs `pad(ArrayList<String>...)` that finds the longest column and appends "" to the shorter ones. Identical copies sit in VWLHWSReportActivity and SuperviserWiseSummaryActivity. Other activities, among them PurchyActivity, SurveyActivity, GroupwiseTotal and LoanHeadWiseSummaryActivity, carry one helper or the other. The duplication is the whole problem; the logic itself is fine.

I'll move both into a public utility class in the existing `util` package, next to PlotLatLng and SurveyData. I'll keep the helpers static and bring them in with static imports so the call sites such as `pad(mNumber, mDate, ...)` stay exactly the same. A base activity class would also work, but these screens only share these two functions, and pad runs inside parser inner classes, so a static helper fits better. `@SafeVarargs` needs the method to be static, final or private, and a public static method satisfies that. Each file imports only what it uses. A test should check that amount("") is 0 and that a number parses, and that pad brings uneven lists to equal length using "".